When a row is created in the events list, onCreateViewHolder reads a data-binding mapper into a local variable that is never used. It adds noise and a pointless field read to every row creation. The row-creation path should hold only what it actually uses.

In EventsAdapter.onCreateViewHolder I get a LayoutInflater from the parent's context. I then assign androidx.databinding.f_2.a to a local DataBinderMapperImpl, and after that I inflate SwipeCardBinding through DataBindingUtil.inflate with attach set to false and a null component. That local is never read afterwards. The inflate call takes no mapper argument, so the assignment does nothing except touch a field whose name is unclear. The same leftover pattern appears in ImageEditAdapter, and I'm removing it there too.

The fix is to delete the assignment and leave the inflate call, the cast and the checkNotNullExpressionValue check as they are. I could keep the line in case reading the field causes some needed class initialization. I should check whether anything relies on that before dropping it. Nothing in this method depends on it, though. A test should confirm that onCreateViewHolder still returns a holder backed by an inflated swipe_card binding that isn't attached to the parent.